Network calls in the topic works list still subscribe through `a(...)` and read the response body with `o()`. Those names are unclear and out of step with the rest of the app, which uses the RxJava `subscribe` and OkHttp `ResponseBody.string()` names. The code should read clearly and match the other screens.

Right now `BaseTopicWorksFragment` sends the request for `topic/get_pet_topic_list` with an item count of 10 and the topic id. It subscribes to the result through `a(...)` and hands `it.o()` to Gson to build a `TopicDynamicsListData`. Other places, such as the pay-password activities and `VerifyPhoneActivity`, are moving from `a`/`o()` and odd imports like `d_2`/`e0` to `subscribe` with a `Consumer<ResponseBody>` and `string()`, and `IdCardAuthPresenter` is moving from `o()` to `string()`. This fragment should follow the same pattern so the whole codebase uses one API.

The change here is small: call `subscribe` instead of `a`, and read the body with `string()` instead of `o()`. The lambda's parameter type is inferred, so no new import seems to be needed. I assume `o()` behaves like `string()`, reading the body once, so calling it a single time before parsing still holds. The auth-expiry check and the branching after it stay as they are. I still need to look at any remaining callers of `a`/`o()` in files I haven't touched. A test should confirm that a stubbed response body still parses into `TopicDynamicsListData` and that `handleAuthExpired` receives its code.